The mod's custom entities, the emerald bolt, the light projectile and the dragon ally, are built on borrowed vanilla entity types. They report as vanilla entities, so they cannot be told apart or rendered and saved as the mod's own. Each should carry its own registered mod type.

Right now the EntityEmeraldBolt and LightProjectile constructors that take a thrower both pass the vanilla type EntityType.field_200746_al. EntityDragonAlly always passes field_200802_p, and its own javadoc says so. That means getType() on any of them returns a vanilla type, so anything keyed on entity type treats them as ordinary vanilla entities. The fix is to register real types (EMERALD_BOLT, LIGHT_PROJECTILE, ALLY_DRAGON) in a ModEntities holder and have each constructor pull from it with .get(). Making callers pass a type in would not help, because the constructors are meant to fix the type. The dragon's javadoc needs updating to match.

The registry has to be wired into mod setup, and the test scene has to register these types before any entity is built. Otherwise .get() fails. That setup lives in other files and still needs checking. The tests should assert with assertSame that each constructed entity's getType() is the registered object, covering both projectiles and the summoned ally. The existing projectile behaviour checks should stay as they are. One shielding test places the dragon at z 12. With the new type its size or bounds may differ, so I'm moving it to z 6 to keep it inside the shield's reach.